Several storage-backed persistence classes have names that do not follow the project's "Dbo" convention for database objects. Among them are the payment account record, the pre-reservation entity, the parking fee and the long-term and short-term ticket rows. Readers cannot tell at a glance which types are raw stored rows and which are domain models. These types should be named consistently across the repositories and actions that use them.

SylaTroRepositoryImpl takes its storages as constructor parameters. Most of them already use Dbo-suffixed row types, such as UserDbo, SylaTroDbo, VehicleDbo, ParkingZoneDbo and the discount Dbos. Two break that pattern: the payment account storage is typed as Storage<PaymentAccountRecord, String>, and the PriraVan storage is typed as Storage<PriraVan, Long>. The only fix is a rename, so in this file I swap the two imports and the two generic arguments to PaymentAccountDbo and PriraVanDbo. The storage key types stay String and Long, and no logic changes.

This is not a file-local fix. The entity classes themselves, the DAO and storage wiring in the provider module, and every action that receives these storages all need the same rename. That covers CancelLongTermSubscriptionAction, MoveObroLixToVehicleAction, GetCyraToAction, GetShortTermParkingsAction and CyraToRepositoryImpl, where ParkingFee and CyraTo are renamed as well. I probably also need to check for name clashes where a domain type and a Dbo end up sharing a name or import path. No new behaviour needs a test; a clean compile plus the existing repository tests should confirm the rename is complete.